The age filter item is hard to read and maintain. It imports and calls RxJava, Glide and GPUImage through short opaque names: n_2, h_2, and methods like .C, .s, .q, .z, .a, .f, .R0, .k0 and TransformationUtils.c. Nobody reviewing it can tell which scheduler a chain runs on, what a step does, or which filter type the constructor takes. I want this file, and the sibling age filter and repository classes, to use the libraries' real public types and method names. Behaviour should not change, so the code can be reasoned about and kept up to date with those libraries.

Right now AgeFilterItem builds its work on RxJava chains that are written with names like Schedulers.b(), .C, .s, .q, .z and .a. There is also a single-value type n_2 with .i, .k and .n, and a constructor parameter of type h_2 from i.a.a.a.a.d. The Glide request goes through .f(), .R0() and .k0(...), and resizeBitmap calls TransformationUtils.c. The code around these calls is readable: Observable.just, AndroidSchedulers.mainThread(), ImageLoader.withContext, override, into. That makes the opaque calls stand out, and the comments already describe what each step is meant to do.

I map each call to its documented meaning from how it is used. In the upload chain, the first scheduler call is subscribeOn and the second is observeOn. Both take the io scheduler, as the sibling AgeFilter and ModuleRepository edits confirm. The two lambda steps that scale and then compress are map. The terminal consumer is subscribe. In the getOldImage chain, .q returning true is map, and .a taking an Observer<Boolean> is subscribe. On the Glide builder, .f() before load is asBitmap, .R0() is dontAnimate, and .k0 with a BitmapTransformation is transform. resizeBitmap becomes TransformationUtils.fitCenter with the pool and the scaled width and height. showToast becomes Single.just(0), observed on the main thread and then subscribed. The filter parameter becomes GPUImageFilter, and the imports swap accordingly.

I could just wrap the opaque calls behind local helpers. That would leave two vocabularies in the codebase. The other files in this same effort already use the real names, so this file should match them directly.

Behaviour has to stay the same, and that is where the risk lies. Swapping subscribeOn and observeOn would still compile but would change threads. Here both run on io, so the effect is small, but I keep the order as subscribeOn first and observeOn second. Choosing the wrong Glide method, for example centerCrop or a different transform overload, would compile but change the output. So I check fitCenter's signature against the arguments: pool, bitmap, width and height. The lock and unlock contract must survive intact. The no-network path in subscribe still unlocks the waiter, and AgeImageTarget still unlocks on both success and failure. The scale math and the file-path handling stay untouched. Disposables from these subscribe calls are still ignored, just as they were.

Other code probably needs to follow. Callers that construct AgeFilterItem with an h_2 filter must pass GPUImageFilter instead. Related classes such as FilterItemTransform and AgeImageTarget may still refer to old names, and they need a look. The repositories and AgeFilter are being converted alongside this file, which keeps the types consistent across the module.

For tests, I want an instrumented or Robolectric check that an upload chain with no network still calls unlock, so that waitForLock returns. I also want resizeBitmap to give the expected dimensions for a known input, such as the 1200x600 example scaled to 1600x800 in the comment. A third check should confirm that showToast, called from a background thread, inflates the toast on the main thread. Together these fix in place the behaviours most likely to drift if a call is mapped wrongly.